LiveRequestFactory still declares its request hooks against the unclear type `j_2`, while the other request clients and the new base service now speak RxJava's `Observable`. The live client should use the same Observable-returning hooks, so that it compiles against the shared base and behaves like the others.

Today LiveRequestFactory overrides buildTask and buildFallback of CoreRequestService with return type `j_2`, imported from `h.a`. It is unclear what that type is. The base class being introduced in the `service` package declares both hooks as returning `io.reactivex.Observable`. StudyApiClient and QuestionBankDataSource already follow that shape. With the mismatched return type, these overrides probably no longer compile against the base, and createObservable cannot combine the task with the fallback through onErrorResumeNext.

The fix is to swap the import for `io.reactivex.Observable` and change both signatures. The switch over RequestTypes ids in buildTask stays as it is. buildFallback keeps returning null, so this client has no stored answer. Any unmatched id that makes buildTask yield null then gets an error Observable carrying NO_REQUEST instead of a null. It still needs a look whether the request helper used in the switch already returns Observable. The base class's own test covers its behaviour, but a small check that an unknown id reaches NO_REQUEST through this client would be useful.